The setters in TSHEdgeTailor have parameter names that don't match what they carry. toPortStyle and fromPortStyle take a port style, and toPortNumber and fromPortNumber take a port number, yet all four call the parameter "mod". nonLeveling takes the new non-leveling flag but calls it "nond". Readers of the javadoc and IDE hints see "@param mod the new port style", which is confusing and makes the API harder to use correctly. Please give these parameters names that say what they hold, with no change to behaviour, signatures' types, or the native bindings.

Each setter in this tailor wraps a private native method. It takes TSManager.gate, forwards pCppObj and one argument, and returns the previous value. The argument is called "mod" in the two port-style setters and the two port-number setters, and "nond" in nonLeveling. The javadoc already says what these are ("the new port style", "the new port number"), so the names contradict their own documentation. They also leak into IDE parameter hints and generated docs. I can't tell where "mod" and "nond" came from, and it doesn't matter. They carry no meaning a caller could use.

The fix is a pure rename. I'll use "style" for toPortStyle and fromPortStyle, "number" for toPortNumber and fromPortNumber, and "nonLeveling" for nonLeveling. In each method I update the @param tag, the public method's parameter, the argument passed to the native call, and the parameter name in the private native declaration, so everything reads consistently. The same kind of cleanup is happening in sibling classes, such as addNode's nodeClass and insertGraph's pDGraph, so this fits the wider naming pass.

I considered stronger names like "portStyle" or "newStyle". Given the method names already say "PortStyle" and "PortNumber", "style" and "number" are enough and stay short. For nonLeveling I'm reusing the method name as the parameter name. Java allows this without conflict, since a method name and a local don't share a namespace. A field called nonLeveling would be shadowed inside the method, but that is harmless here because the body only forwards the argument. The types stay exactly as they are: int, int, int, int, boolean.

The main risk is the native side. JNI binds by class, method name and type signature, never by parameter names. So renaming parameters in the native declarations cannot change the mangled symbols (for example setHierarchicalToPortStyleNative with signature (II)I). No C++ needs touching. The existing inline comments describe behaviour rather than the old names, so they can stay. Java callers pass arguments by position, so no call site breaks. Anything that reads parameter names by reflection would only see them if compiled with -parameters. That's unlikely here, but worth a quick search.

Beyond this class, the related renames in other wrappers are done alongside. One example is TSRect.setBottomTop, where the old "l" and "r" names were confusing enough to need a comment, and that comment can go now that the names are bottom and top. I should grep for any remaining "mod" or "nond" parameters in HEdgeTailor-style siblings, such as a non-hierarchical TSEdgeTailor, so they don't end up inconsistent. That check still needs a look.

A test can't observe parameter names at runtime, so the meaningful check is that behaviour is unchanged. Setting a port style, number or non-leveling flag should still return the old value, and setting it back should restore it. That pins down the native linkage still resolving after the rename. A compile of the Java sources plus a call to each native setter confirms no UnsatisfiedLinkError appears. Regenerated javadoc should show the new @param names.